ComposeContentLambda, the shared two-argument lambda behind the card, animated-visibility and scaffold-layout content, depends on helper classes with short, unclear names (z2, b_2, E2_2, A_2 and types from packages such as C0, K0, O0, Z, a0, b0 and app.ui.lambda). Nobody can tell what those calls do, and the file cannot be built against the Compose and material3 libraries directly. Each case should call the real Compose Card, AnimatedVisibility and Scaffold layout code with the same arguments and flag handling as today, using real library types.

Today invoke switches on caseId. Case 2 calls z2.c with a modifier, shape, colors, elevation, border and content. Cases 1 and 0 call b_2.b and b_2.c with a visibility state, modifier, enter and exit transitions, a label and content. The remaining case calls E2_2.b, passing flags through unchanged and several Function2 slots plus insets. Every branch sets the low bit with A_2.u before passing the changed flags, except the scaffold case, which applies it to seventh. The types are aliased to unclear imports, so I map them to what they clearly are: Composer, ComposableLambdaImpl, Modifier, EnterTransition, ExitTransition, BorderStroke, WindowInsets, CardColors, Shape and CardElevation. A_2.u becomes the runtime's updateChangedFlags.

The harder part is the calls. Each branch passes a Composer and the changed flags by hand, so these are the compiled forms of the composables. Kotlin compiled with the Compose compiler plugin rewrites composable calls and will not let me pass a composer myself. On top of that, material3's ScaffoldLayout is private. I could rewrite the class as real composable lambdas, but then I would lose the invoke(composer, changed) shape every caller relies on. So I add a small private helper that finds a static method on the library's Kt class by name, arity and argument compatibility, makes it accessible, and invokes it. updateChangedFlags is internal to the runtime, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file.

I also need a name for the visibility state. MutableTransitionState<Boolean> matches the AnimatedVisibility overload these branches call, so I keep the N_2 name as an internal typealias. An internal typealias cannot appear in a public constructor, so ComposeContentLambda becomes internal. That is probably fine, but I need to check for callers outside the module.

Overload resolution is the edge case. AnimatedVisibilityKt holds several AnimatedVisibility functions, including RowScope and ColumnScope extensions. The scoped ones take the scope as the first parameter, and the isInstance check should filter them out because a MutableTransitionState is not a RowScope. Null arguments and primitive parameters are accepted without checking. A Boolean-visible overload with the same arity could therefore match whatever the state is, since its first parameter is primitive, and first() takes whichever declared method comes first. Cases 1 and 0 now resolve to the same function, and the only difference left is the cast of fourth, which is EnterTransition either way. The scaffold name "ScaffoldLayout-FMILGgc" is a mangled name that depends on the material3 version, so a library upgrade can silently break it. The flags arrive boxed as Integer, which the primitive branch lets through, and Method.invoke unboxes them. Any exception thrown inside the composable will come back wrapped in an InvocationTargetException instead of directly, which changes what a crash looks like.

Beyond the calls, I update the doc comment on the animated-visibility constructor so it no longer names b_2.b and b_2.c. I keep the existing note that the scaffold branch passes flags unchanged and sets the low bit on seventh.

A test should check that the lookup resolves to exactly one intended method for each of the four calls: Card, both AnimatedVisibility branches, and the scaffold layout on the current material3 version. It should also check that each branch passes the changed flags with the low bit set, on flags for three cases and on seventh for the scaffold. A compose UI test that runs each case through invoke with a live composer would catch argument-order mistakes, since a wrong order only shows up at runtime now.